In the right-hand product list adapter, the collected list of products grows every time a row is bound. Scrolling or rebinding makes the same product appear in it more than once. The list should hold each product exactly once, however often its row is rebound.

Right now, every call to convert in RightProductAdapter appends item.t.getProductEntity() to productEntities. RecyclerView rebinds rows whenever they scroll back into view or get refreshed, so the list fills with duplicates. Anything that reads productEntities later sees repeated products. I will guard the append so a product is added only if productEntities does not already contain it. I also reuse the local productEntity that was already fetched, rather than calling the getter a second time.

The check uses contains, which relies on ProductEntity's equals. If ProductEntity does not override equals, the check falls back to object identity. That still works when the same instance is rebound, but two equal products held in different instances would both be kept, so ProductEntity needs a look. The contains call is linear per bind, which is probably fine for list sizes like this. A test should bind the same item several times and check that productEntities holds it exactly once.